When a list row is reused for a song whose file has no embedded cover, the thumbnail keeps the previous song's artwork, so the list shows the wrong cover for that song. Such songs should show the cover placeholder, whatever the reused row last displayed.

Today the song adapters read embedded art on every bind through a MediaMetadataRetriever. When a file has no picture, getEmbeddedPicture returns null and the length access throws into the catch. That catch deliberately leaves the current thumbnail alone. With view recycling, the current thumbnail is whatever the row last showed, so a song without art inherits another song's cover. The fix is to set cover_placeholder in that catch, in both TrackListAdapter and SimpleSongAdapter. While I'm there, I want to move the retriever's construction outside the try and release it in a finally, swallowing any release error, so each bind no longer leaks a retriever.

The test in TabsTest should recreate the recycling case directly, without relying on scrolling. I'll get row 0 from the saved list's adapter and force a bitmap into its thumbnailImg. Then I'll rebind that same row for position 1, which is probably a song with no embedded art. Finally I'll assert that the drawable's shadow was created from R.drawable.cover_placeholder. That needs the Bitmap, View and ImageView imports.